The beacon location screen crashes when the server sends a barcode type that doesn't match a known barcode format name. An unrecognised type should simply produce no barcode, while the rest of the screen (activity name and so on) still renders normally.

Inside the block guarded by barcodeValue and barcodeType being non-null, BarcodeFormat.valueOf(barcodeType.toUpperCase()) runs unconditionally. The comment even admits it throws when the name matches no constant. That IllegalArgumentException escapes the method, so setting activityNameText and everything after never runs. The null check already covers a missing type. The real gap is a present but unrecognised value, such as a new format the client doesn't know.

I'll catch IllegalArgumentException around valueOf, leave format null in that case, and only start BarcodeGenerateTask when format is non-null. A lookup table or a pre-check against BarcodeFormat.values() would also work, but catching is the smallest change. It also matches how VipMemberCardView.setBarCode is being changed, where an unknown type hides barcodeContainer. The comment here needs rewording to say no barcode is made. I'm not adding any hiding logic here, since whether this screen has a barcode container to hide still needs a look. A test should feed an unknown type string and a mixed-case valid one. The first should yield no task and no crash, with activityNameText still set. The second should still generate a barcode.